Two emulated terminal features behave differently from the real hardware. First, reading the tamper status fills the buffer but never reports how many bytes it wrote, so callers cannot tell a tamper record from a cleared one. Second, the LED call lights the wrong colours for its four on/off flags. Tamper reads should report their length, and each LED flag should light the colour a real device lights, so apps behave the same on the emulator as on hardware.

At the moment `getTamper` writes the tamper bytes but leaves its length argument alone. The existing test passes a fresh `new int[1]` each time and never looks at it, so nothing catches this. The intended contract is that the length slot holds the byte count written. After a tamper event, that is two bytes: the flag 1 and the code byte 0xA8. After `enableTamper` re-arms the device, it is one byte with the flag 0. I will reuse a single length array across both reads and check its value each time. That shows the second read overwrites the count instead of leaving the earlier 2 behind.

For the LEDs, `led(true, false, true, false)` currently reports blue and green lit, but it should report yellow and red. The flag-to-colour mapping is wrong where the emulated device turns flags into lit LEDs. The fix belongs in that mapping, not in the test's expectations of colour names. I still need to check whether the mapping is a fixed table or depends on the device's configuration.

The restart test shows it is not one table. With only the first flag set, the original device should show blue and the restarted one red, which is the reverse of what happens now. So the mapping probably depends on some per-device or persisted setting that survives a restart, and I need to find out what that setting is before I change it. The tests should pin down the two-colour case and the single-flag case on both devices.